Replying to a post can happen in two places: the post details activity and the post details fragment. Each builds the same reply upload on its own: the "haipin.Post.send" call with author, action, message, tid and password, the signed parameters, and the chosen images. Keeping two copies means any fix to the reply request has to be made twice, and the copies can quietly drift apart. Both screens should send replies through one shared path and keep their own loading and callback handling.

Right now the activity's reply method checks for empty content, builds an ApiParams for "haipin.Post.send", copies the signed params into RequestParams, attaches each ChoosePictureState.imagePaths entry as "uploadfileN" with "image/jpeg", calls showLoading() and posts with PostUploadCallback. HPPostDetailsFragment.sendComment does the same request-building word for word. The only differences are the UI steps: it calls sendButton.setClickable(false) and uses PostSubmitCallback. I want to pull the request-building into a public static postReply(tid, message, RequestCallBack<String>) on the activity. It has to be static because the fragment should be able to call it without holding an activity instance. Each caller keeps its own UI step and passes its own callback.

I could have put the helper in a separate utility class. Keeping it beside the activity's existing code is the smallest move, because the imports for ApiParams, ChoosePictureState, HttpUtils and File already live there. The activity now calls showLoading() before postReply, which matches the old order of showing loading and then sending. The fragment loses its now-unused imports and gains an import of the activity. The empty-content check stays in the activity only. The fragment never had that check, so its behaviour does not change. A test should confirm that both paths produce the same signed body fields and one "uploadfileN" part per image path, and that each callback still fires.